The argument checks in the frame classes' match methods (Settings$frame, and Policy$frame beside it) spell every type out in full: gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component, java.lang.String. This makes the long switch blocks harder to scan and is inconsistent with the rest of the code, which uses short names. I'd like these checks to use the plain simple type names, kept the same in both classes. Behaviour must not change. The same argument types must be accepted, and the same error codes must come back when an argument has the wrong type.

Today the match methods switch on procedure.selector and, per case, test arguments with instanceof before storing them in ctx.value1 through ctx.value4, setting ctx.proc and ctx.pc, and returning 0. On a type mismatch they return a code that depends on the argument position: -786431 for the first, -786430 for the second, -786429 for the third, -786428 for the fourth. The type names in those tests are fully qualified. That covers the Symbol checks in selectors 5 and 7 on the one-argument path and selectors 4, 5 and 8 on the two-argument path. It also covers the Component and String checks in selectors 15 and 16. The code works, but the qualification is noise.

I am changing only how the types are spelled: Symbol, Component and String instead of the full names. The checks, their order, which arguments they guard, the return codes and the ctx assignments all stay as they are. That includes the existing comment that selector 5 takes one or two arguments and that arity picks the lookup. Object[] checks are already written plainly and need nothing. I am doing the same edit in Policy$frame, because its switch blocks are structurally identical. Leaving one class qualified and the other not would bring back the inconsistency.

The real risk is name resolution. String resolves to java.lang.String with no import, as long as nothing in the same package or among the imports declares a String of its own. I still need to check that. Symbol and Component only resolve if gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component are imported in each file. I need to check the import sections and add whatever is missing. I also need to make sure no other imported or same-package type called Symbol or Component would be picked up instead. If one were, the instanceof tests would quietly change meaning rather than fail to compile. Nearby Component or Symbol types in another package would be the likely case, so the imports need care.

Tests should show that the match results stay exactly the same. For each touched selector, a correctly typed argument should still return 0 and fill ctx as before. A wrong type in each checked position should return the same negative code as today. One example is a non-String third argument to selector 15, which should still return -786429. Another is a non-Symbol first argument to selector 5, which should still return -786431, through both the one- and two-argument paths. A clean compile of both classes confirms the imports resolve.